Several Robolectric test classes each define their own private copies of helpers that read a view's text or a form field's error. The copies behave slightly differently, for example on null. Tests should share one consistent version so their assertions read the same everywhere.

ProfileTest has its own static text(activity, id). It returns null when the view is missing, otherwise the view's text. It also has error(activity, layout), which returns the TextInputLayout's error as a string or null. LibraryTest and UploadTest each have another pair. Their versions wrap the error in String.valueOf, so a missing error comes back as the string "null" instead of null. Their text crashes when the view is absent. AchievementsTest casts to TextInputLayout inline. Callers get different behaviour from helpers with the same name.

I'll put the null-returning versions in the shared base class AppTest as public statics and delete the local copies. ProfileTest then drops its TextInputLayout import, and its calls resolve through inheritance without edits. The risk is LibraryTest and UploadTest: any check there that compares error(...) against "null" would now see a real null and need another look. I'd pin this down with a test on a field that has no error and assert null.